The image loader opens its own HTTP connections, with its own timeouts, User-Agent and stream-reading helper, and the cover download and login-result code each carry another copy of the same thing. Any change to how the app fetches from the network has to be made in several places, and the copies already differ (the cover download sends no User-Agent). The loader should fetch images through the app's shared HTTP support. Its behaviour should stay the same: disk and memory caching as the options ask, file paths with or without "file://", and a failure reported to the listener whenever no image results.

Today `ImageLoader` turns every source into a byte array before decoding. For http and https addresses, `read` returns the disk cache file's bytes when `cacheOnDisk` is set and the file exists. Otherwise it opens a `HttpURLConnection` with a 15000 ms connect timeout, a 30000 ms read timeout and `HttpUtils.userAgent`, and throws on any response other than HTTP_OK. It then reads the body with its private `readAll`, writes it to the cache file if asked, and returns it. Any other address loses a "file://" prefix and is read through `FileInputStream`. The memory lookup near the top also reads the whole file with `readAll` before calling `decodeByteArray`.

The connection setup is a copy of code that also lives in `CoverLoadTask.download` and `CatalogParser.parseLoginResult`, and the read loop is a copy of code in `CoverLoadTask.download`. I want one shared fetch in `HttpUtils`, `fetchBytes(url)`, which gives the body or null. This file and the cover task change to use it, and the login parser changes to use `HttpUtils.request`. It probably carries the timeouts, the User-Agent and the non-OK check in one place, but I still need to check that before I drop those settings here.

Once the loader only needs bytes from the network, it does not need to pull files into memory just to decode them. `BitmapFactory.decodeFile` takes a path and returns null for a missing or unreadable file, so the memory lookup's try/catch around a `FileInputStream` can go. I replace `read` with a `decode` method that returns the Bitmap directly. It works out one path: the cache path for http(s), otherwise the address without "file://". It decodes from that file when the address is not http, or when disk caching is on and the cache file exists. Otherwise it fetches, returns null if nothing came back, writes the cache file if `cacheOnDisk` is set, and decodes the fetched bytes. With that, `readAll` and the imports for the stream and URL classes are no longer needed.

The cost is that the listener no longer learns why a load failed. Before, a null decode gave `DECODING_ERROR` and an exception gave `IO_ERROR` carrying the cause. Now both end as a null bitmap, and the runnable posts `onFailed` with a plain `new FailReason()`. I need to check that `FailReason` has a no-argument constructor, and that no listener branches on the failure type or reads the cause. Memory caching moves out of the try block, so only a non-null bitmap is stored, and only when `cacheInMemory` is set.

Edge cases: a cache file exists but `cacheOnDisk` is off, so the loader goes to the network as before. Bytes come back but are not an image: they are still written to the cache file when disk caching is on, as they were before, and the decode returns null, so the listener hears a failure. Writing the cache file throws: the IOException reaches the catch, the bitmap stays null, and the listener hears a failure. A plain path that does not exist now ends in a null from `decodeFile` instead of an exception, with the same outcome for the caller.

Tests should cover these cases. An http load with `cacheOnDisk` writes the cache file, and a second load with the server gone still succeeds from disk. A non-OK answer and an undecodable body each reach `onFailed`. "file://" and bare paths both decode. Memory holds the bitmap only after a success with `cacheInMemory` on. The early memory lookup still returns a decoded file and remembers it.